When the authorization screen is requested from My Account and the activity is not resumed at the moment the intent becomes available, the login or registration screen never opens. Instead it should open once the activity returns to the resumed state, so the user's tap is not silently lost.

startAuthorizationFlow launches a coroutine in lifecycleScope. It suspends on authorizationManager.getAuthorizationIntent(isRegister), reports onAuthorizationError if the intent is null, and otherwise calls startActivityForResultIfResumed. Judging by its name, that helper probably does nothing when the activity is not resumed. Fetching the intent can suspend, and the user may background the app, or a dialog or another activity may come on top, before it completes. In that case the launch is dropped without any signal. The KDoc says this outright: the launch "only happens if the activity is resumed."

I don't want to remove the guard, because launching an activity-for-result from a stopped state is what it protects against. The lifecycle-runtime withResumed helper suspends until the lifecycle reaches RESUMED and then runs the block. So I wrap the existing call in it and keep the inner guard as a cheap safety net. If the activity is destroyed first, lifecycleScope cancels and nothing launches, which is the right result. The null-intent error path stays unchanged. I'll also update the KDoc to say the launch waits for resume. A test should move the activity to STARTED before the intent resolves, then resume it, and assert the launcher fires exactly once.